The interface documentation block in CDL files rejects parameter docs and return-value docs. Deserialization throws "未知接口文档字段" for either entry, so authors cannot document what each parameter or the return value means. InterfaceDoc should accept both. Each parameter description, keyed by parameter name, and the return description should be kept line by line, the same way the rest of the doc text is held.

InterfaceDocDeserializer walks the child entries of the doc node and matches each key against known field-definition constants. Read-only and external-call are read as Booleans. Any key it does not recognise falls into the else branch and throws a RuntimeException. So a param-doc or return-doc entry aborts the whole parse today. I am adding two branches before that else, keyed on PARAM_DOC_FIELD_DEFINITION and RETURN_DOC_FIELD_DEFINITION; those constants still need checking or defining. InterfaceDoc's paramDoc is a map of name to list of lines and returnDoc is a list of lines. I read the param docs as a Map<String, String> through a TypeReference, then split each value on newlines. Splitting here matches the list shape and keeps the YAML simple, as plain multi-line strings.

I write into getParamDoc() instead of calling a setter. That needs the map to be initialized in InterfaceDoc, so I should confirm it is non-null. Blank trailing lines may be dropped by String.split. Tests should cover a multi-line param doc becoming several list entries, a multi-line return doc splitting the same way, and an unknown key still throwing.